The view-binding classes for the settings, membership-cancel, contact and bug-report screens do not follow a single convention. Depending on the class, they implement RootBinding, RootProvider or ViewBindingContract, and they look up child views through ViewFinder.findById, findView or findChildViewById. Code that wants to treat these bindings uniformly, or hand them to AndroidX helpers, cannot rely on one interface. Each class also depends on a project-local lookup helper. All of these bindings should use the standard AndroidX view-binding contract and child-view lookup, and their behaviour should stay as it is: bind the same views and fail the same way when one is missing.

Today this binding for the cancel-feedback message screen implements the project's own RootBinding interface. In its bind routine it fetches each child through ViewFinder.findById(rootView, id). The lookups run in a fixed order: actionButtonsGroup, then feedbackMessageScrollView, messageCommitButton, messageInputView, messageSkipButton and toolbar. If any result is null, the code breaks out of the missingId block. The root ConstraintLayout is simply cast and exposed as feedbackMessageFrame, with no lookup. The sibling bindings repeat this pattern, but they do not all use the same interface (RootBinding, RootProvider, ViewBindingContract) or the same finder method name. That inconsistency is the real problem.

I plan to have every binding implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, because those are the standard contract and helper that AndroidX already provides. One alternative is to consolidate on a single one of the in-project interfaces. That would still leave the code on a private API and would not let the bindings interoperate with anything that expects ViewBinding. The class probably already exposes a root accessor returning the ConstraintLayout. I still need to confirm that its signature satisfies ViewBinding.getRoot(), meaning a method returning a View. In this file the edit is mechanical: swap the two imports, change the implements clause, and replace the six finder calls. The casts, the null checks, the order of the checks and the break-to-missingId flow all stay the same. The rootView cast for feedbackMessageFrame also stays the same.

For edge cases, I need findChildViewById to match the old findById on the things that matter: a missing id must still produce null so the existing break fires, and views nested deeper than direct children must still be found. I should check this against whatever ViewFinder did, since the old helpers may have differed among themselves. The code that handles a missing id after the block, which likely reports the id name, is untouched.

Other changes follow. The androidx viewbinding dependency must be on the module's classpath. Every other binding that uses these unnamed helpers must be switched the same way. Afterwards I should check whether RootBinding, RootProvider, ViewBindingContract and ViewFinder still have callers before removing them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout with one id stripped and assert that the missing-view failure still names that id.